The guest step of delivery checkout, where the buyer says who receives the order, has a view binding that no longer fits its layout. The layout is now a plain vertical stack with new, descriptive ids. The binding still expects a ConstraintLayout root and the old ids, so binding the screen fails. Its field names also say little about what each view is: frameAuth, textOrderAuth, orderGroup and firstLabel hide their real roles. The binding should match the current layout and expose each view under a name that says what it does, in line with the other delivery steps.

Today ScreenProceedDeliveryStep3Binding casts its root to ConstraintLayout and looks up ids such as container_first, section, order, third_label and fourth_label. Several fields do not carry the name of the id they bind to. frameAuth comes from container_first, frameLoading from section, orderGroup from order, and textOrderAuth and textOrderRegistration from third_label and fourth_label. The class keeps comments to explain each of these mismatches. Lookups run in one order while the constructor takes its arguments in another, and a comment warns about that too.

The layout for this step now has a LinearLayout root. It holds a toolbar, a scroll view with a grey block, the auth and registration blocks, a terms text, the collapsible product list, the proceed buttons and a loading widget, all under new ids. Against that layout the current bind() would stop at the first lookup that no longer exists. It would throw the "Missing required view with ID" NullPointerException. If all the lookups somehow passed, the final cast of the root would fail with a ClassCastException. So the binding has to be rebuilt around the new ids and the LinearLayout root.

I could keep the old field names and only point them at the new ids. That would leave call sites compiling, but it keeps the misleading names and all the comments that explain them. Instead, every field takes the camelCase form of its id: toolbar, startToolbarButton, endToolbarButton, mainScrollView, greyBlock, authBlock, registrationHint, registrationBlock, deliveryTermsInfo, productListBlock, anchorBlock, buttonProceed, buttonBottomBlock, buttonProceed2 and loadingIndicator. Once each name equals its id, the explanatory comments are not needed. I also make the lookup order in bind() the same as the constructor's parameter order, so that warning goes away as well. The views the layout no longer has, such as stepLabel, firstLabel and secondLabel, are not carried over.

The edge cases mostly stay as they are. Each lookup still sets id before it searches, so the error message names the view that was actually missing. The included blocks (both toolbar buttons, auth, registration, product list and loading) are still wrapped through their own bind(). Those calls throw their own exceptions if a child of the included layout is missing. inflate() still inflates with attachToParent false and adds the root to the parent itself. Passing true with a null parent still throws. There are two proceed buttons, buttonProceed and buttonProceed2. Probably one sits in anchorBlock and one in buttonBottomBlock, and the screen shows one or the other, so callers have to handle both.

Whatever screen code uses this binding must move to the new names. That means frameAuth, frameRegisterGroup, orderGroup, contentScrollview, frameLoadingAnimation, containerSecond, containerToolbarStart and the text fields. Any code that relied on getRoot() returning a ConstraintLayout needs a look as well. The step 2, step 4 and online-payment bindings are being reshaped the same way, with LinearLayout or FrameLayout roots and names that match their ids. Their callers need the same review, and the step 3 layout XML has to actually define every id this binding looks up.

A test should inflate screen_proceed_delivery_step3 and bind it. It should check that bind() succeeds, that getRoot() is a LinearLayout, and that every field is non-null and has the expected view type. It should also check that each included binding's root is the view found under its id. Removing one required id, for example product_list_block, should produce the NullPointerException with that resource name in the message. A test for inflate with attachToParent true should confirm that the root ends up as a child of the parent.